On the car screen (CarLocAct), with the info tab selected, there is no visible button for editing the chosen car's name and plate. The test can only reach ModifyCarInfoAct by calling `rightOperation(0)` directly, so a user has no clear way in. The right-hand title button should show the "update car info" label on the info tab and open the edit screen when tapped.

When the info tab is chosen (`chooseFlag == 0`), CarLocAct switches to `infoFrag` and checks `rb_info`, but leaves the right-hand title button's text alone. The track tab already sets up its own right button through `rightRefresh`. So the info tab probably shows a stale or empty right button, even though `rightOperation(0)` can open ModifyCarInfoAct. I'll set the label to `str_up_car_info` through `rightButtonBase()` in the info branch. That keeps the existing right-button mechanism and `rightOperation` dispatch rather than adding a separate edit control to the fragment. I still need to check that `rightButtonBase()` returns the `btn_save` view and makes it visible.

The test should stop calling `rightOperation(0)` and act as a user would. It finds `R.id.btn_save`, asserts that the button is `View.VISIBLE` and that its text is `str_up_car_info`, then clicks it. The rest stays the same: the next started intent is used to build ModifyCarInfoAct for the E-Bike picked in the device list. The class comment should say the screen is reached from CarLocAct's right button.